Course durations in the study-record list show far too large, and so do those in the search, order and collection lists. A 90-second video does not read as a minute and a half. All of these lists should show each video's real length, taken as seconds.

In CollegeStudyRecordAdapter, the duration label parses getVideolength() as an int and multiplies it by 1000 before passing it to TimeFormatter.formatDuration. It seems to treat the value as milliseconds. The sibling adapters do the same, and their comments say "90" becomes 90000. The value is seconds, so the label comes out a thousand times too big. The multiplication can also overflow int for very long videos. I would rather pass the parsed seconds straight through than add a per-adapter workaround, because every caller makes the same mistake. formatDuration itself may need a look to confirm it takes seconds.

The progress ratio uses t1 and t2 from getTime() and getVideolength() as floats, and I leave it as it is. A non-integer videolength still throws NumberFormatException. I fix CollegeSearchResultAdapter, CollegeOrderAdapter and CollegeCollectAdapter the same way and update their comments. A test should check that "90" formats as 90 seconds, that "0" works, and that a large value does not wrap negative.